The navigation event handler posts tab-bar status updates and the first navigation menu entry through the event bus using a cryptic single-letter method, `g`. That makes it unclear what the calls do, and it breaks if the bus exposes its publishing method under a clear name. The handler should publish the same events through the bus's readable publish method, `post`, with no change in behaviour.

Right now, NavEventHandler gets the bus from ComponentHolder.getComponent().bus() and calls `g(...)` on it in three places. The first posts an UpdateTabBarStatusEvent built from TabBarStatusEventBuilder().lexAppList after the search-results subscription is set up. The second posts a NavMenuItemEntry for lexApp.items[0] cast to NavMenuItem when landing is not suppressed. The third posts an UpdateTabBarStatusEvent for the builder's lexAppList after it is set to lexApp.items. The name `g` says nothing about what it does. The bus type is probably changing to expose `post` as its publish method, which is why these call sites need updating. I am renaming only the call, not wrapping the bus in a helper. The arguments, the surrounding conditions, the APP_LOAD_STAGE_CENTER preference write and the refreshComplete callbacks all stay exactly as they are, so ordering and behaviour are unchanged.

Other classes that publish on this bus probably still call `g`, so I need to search the project for those and for any subclasses or mocks of the bus type that override it. The risky case is the NavMenuItemEntry path, where the cast still throws if the first item is not a NavMenuItem. That is unchanged. A test should pin down that each of the three paths delivers the expected event type to bus subscribers through `post`, and that refreshComplete still fires afterwards.